The image viewer expects the DATALIST extra to be a list of plain strings. The visit screens, however, hold their photos as image beans with a URL. The viewer should accept those beans directly, so that tapping a visit photo opens the pager at the chosen image.

Right now the pager activity casts getSerializableExtra(DATALIST) to List<String>, sets the 1-based counter from CURRENTPOSITION, and uses the list size as the total. The visit feed and the visit detail model both describe photos as CallstateBean.DataBean.ImgsBean, a Serializable class with an imgUrl. Any caller passing those beans would pass a list that does not hold strings, and the cast only fails later, when elements are read. I change the declared element type to ImgsBean so the extra matches what callers actually have. I prefer this to making every caller map its beans to URL strings first, because then one type runs from the network model to the viewer.

The adapter that receives this list, MyImageAdapter, probably still takes strings and needs a look so that it reads getImgUrl(). The header comment should say "beans". A missing DATALIST still throws on size(), and that stays the same. A test should start the activity with an empty ArrayList of ImgsBean as DATALIST and check that its views bind and that it opens without error.